The floating window manager no longer builds. Its item-click and item-show handling still reads and writes welcome dialog fields under names the welcome dialog entity does not appear to have: the dialog id, the link type and the link id. It also passes the location to the analytics tracker under a parameter name the tracker probably does not accept. The code needs to match the current entity and tracker names, so the project compiles again. Clicking or showing a floating window should still open the welcome dialog with the right ids and record the same event, click and show analytics as before.

When a floating window item is clicked, the handler takes the entity's `link` (a welcome dialog entity). It stamps that entity with the welcome dialog id and the floating window id, then invokes `welcomeDialogCallback`. Inside the try block it logs the click through `EventLogger.logEvent` and `AnalyticsTracker.trackFloatingWindowClick`. The show path builds `action`, `style` and `speed` from the same kind of entity and calls `trackFloatingWindowShow`. All of this uses `welcomeDialogId`, `linkType` and `linkId` on the welcome dialog entity, and a `type =` named argument on both tracker calls. Those names probably no longer exist on the entity and the tracker, so this file no longer compiles.

The least disruptive fix is to change this call site to the names the other code uses now, rather than add back aliases there. The id goes into `id`, the link type is read from `type`, and the link id is read from the entity's own `link`. The tracker argument becomes `typeValue = location`. One trap is that `floatingWindowEntity.link` and `welcomeDialogEntity.link` are different things. The first is the dialog entity itself. The second is a string field on it. I keep those apart. I also keep each value in the same analytics slot as before: the type still feeds `speed`, the link still feeds `style`, and `linkText` still feeds `action`. The `?: ""` fallbacks stay, so null fields still log as empty strings. I still need to check the entity and tracker definitions to confirm these exact names and that the new fields are nullable strings.

A test should click an item and check three things. The callback receives an entity whose `id` equals the floating window's `welcomeDialogId` and whose `floatingWindowId` equals the window's `id`. The click and show trackers receive the type as `speed`, the link as `style` and the location as `typeValue`. Null type or link values reach the trackers as empty strings.